The IM SDK module for Android can't be used from a Titanium app. Requiring it by its id, ti.imsdk, doesn't give scripts a working module: none of its calls are reachable. That includes setCallbacks, setSettings, login and logout, friends, groups, messaging, file transfer, display pictures, status, typing notifications, push registration and disconnectAllPorts. Scripts should be able to require ti.imsdk and call each of these under its existing name and argument order. Without that, the SDK is dead weight in an app. The module's tests should also exercise it through the same route a script takes.

The module class wraps an imclient. It forwards each public method to the client under the client's own name and argument order, and it turns integer ordinals into the matching Enums values for file type, picture size, status and message type. Nothing on the class or its methods tells the Titanium host that it is a module or which members scripts may call. The host only exposes a module carrying the Kroll module annotation, and only the methods marked as Kroll methods. As it stands, the class is plain Java that a script can't reach, however complete the forwarding is.

The fix is to declare the class with @Kroll.module, giving the name "Andimsdk" and the id "ti.imsdk". Then every method meant for scripts gets @Kroll.method. That covers setCallbacks, setSettings and the whole run of begin and Begin calls, plus getDisplayPicture, registerForPush and disconnectAllPorts. The recorder module is going the same way, with its own module annotation, @Kroll.method on start and stop, and @Kroll.onAppCreate on its static hook, so the two modules stay consistent. I could instead expose one generic dispatch method that takes a method name and arguments, which is roughly what the test helper does with reflection. But that throws away the named, per-method surface scripts expect and hides argument mistakes until run time. Annotating each method keeps the names identical to imclient's, which is the point of this class.

There are edge cases to watch. getDisplayPicture is overloaded, once with no arguments and once with an int picture size. Both get annotated, but I still need to check how the host binding resolves two methods with the same name and whether argument count is enough to tell them apart. The ImUser helper picks by name and parameter count, so the tests will treat them as distinct. beginUpdateDisplayPicture declares IOException, and it's worth checking how the binding surfaces that to a script. beginBroadcastMessage takes Object[] for the usernames because a script array arrives as objects, and it copies them into a String[] before calling the client. That shape stays as is. Enum arguments remain ints, and an out-of-range ordinal will still throw from values()[…], so nothing changes there.

Fields such as client and the handler used in beginGetFriendUpdatedDisplayPicture must not be annotated. Only the entry points above should become visible. Anything else public on the class that isn't meant for scripts should stay unannotated too, and I should check that nothing intended for scripts is left out.

The test helper ImUser currently finds a method purely by name and parameter count. That means it would happily call something the host would never expose. It should first assert that the class's Kroll module annotation has the id "ti.imsdk". Then it should consider only methods carrying @Kroll.method, so every existing scenario that drives the module through call() becomes a check that the method is actually bound for scripts. If I forget an annotation, the corresponding scenario then fails because no matching method is found, instead of silently passing.

For the recorder, its test should pin the id "ti.andrecoder", that start(String) and stop() carry @Kroll.method, and that onAppCreate(TiApplication) carries @Kroll.onAppCreate. For this module, the reworked call() path is the main guard. A direct assertion on the module id, plus a sweep confirming that both getDisplayPicture overloads are annotated, would make the contract explicit.